In BoostShortcutActivity, a private helper called showRefreshIndicator only reports whether the activity was started from MainActivity. It shows no indicator, so code that branches on it reads as if it did something else. The helper should be named for what it tells you, so the action-bar setup, the icon skipping and the shortcut result can be read correctly.

The helper compares MainActivity's simple name with fromSource, which comes from the "from" extra of the starting intent. Nothing about a refresh indicator happens there. Three places depend on it. The first decides whether to set up the support action bar, and runs only when the activity was not started from MainActivity. The second decides whether the job result skips the icon. The third is the boolean passed to createShortcutResult. Keeping the name and adding a comment was possible, but the misleading name would still appear at every call site. Renaming it to isFromMain states the condition directly. ItemEdit has its own private showRefreshIndicator, which shows an unsaved-changes confirmation. Its call sites are being renamed to confirmDiscard at the same time, so neither class keeps the misleading name.

This is purely a rename, and behaviour does not change. The helper is private, so every caller is inside this class, and each call site has to switch to the new name. The compiler will flag any call I miss. I don't think a new test is needed. A launch with "from" set to MainActivity should still skip the action-bar setup and the icon, unchanged.